The item providers mark their overridden onCreateViewHolder and onBindViewHolder methods with an unclear `@M` annotation instead of the standard nullness annotation. Lint and IDE checks therefore get no nullness information. The signatures should carry proper non-null contracts, consistent with the rest of the codebase.

In this provider, onCreateViewHolder inflates R.layout.agent_orders_provider with attachToRoot false and returns a new ViewHolder. onBindViewHolder binds nothing. onCreateViewHolder uses `@M` on the return value, and both methods use it on the parameters. The name is unclear, and nullness tooling probably does not recognise it. The same pattern shows up in KnowContentProvider, MineOrdersItemProvider, MyWalletTopProvider, MineItemProvider and MineTopProvider, so the fix is a mechanical swap to androidx.annotation.NonNull in all of them. New code such as PhotoGridAdapter already uses that annotation.

I'll keep this file's behaviour exactly as it is. The empty bind stays untouched even though rows only show layout defaults, because that is a separate concern. Annotations have no runtime effect, so a test can only check that the build compiles and that lint reports no unresolved nullness annotations. Each file still needs a look for whether the androidx.annotation.NonNull import is present, and for any leftover `@M` import or declaration.